The mini player does not line up with how station and episode data now expose artwork and colours. For FM and online stations it should load the full, ready-to-use image address rather than the raw image field. For podcast episodes it should use the episode's image address. The episode's colour block should take its colours from the radio station that owns the podcast instead of a per-episode palette. Until this is fixed, the mini player can show missing or wrong artwork and colours, unlike the other screens that already read these values.

Right now the mini player builds its Glide `ImageSource` from `getImage()` on the FM station, the online station and the episode. For episodes it picks the block colour from `episodeData.getPalette()`. The main part supplies "main", and the vibrant part, if present, overrides it with "second". Other parts of the project are moving to the newer accessors. The media browser tree now reads `station.getCompiledImageUrl()`. Song and episode names come from `getName()`. So the mini player is the one place still reading the old fields, and it needs to follow.

The fix is to swap in the matching accessors and keep the rest as it is. Stations use `getCompiledImageUrl()` and episodes use `getImageUrl()`, both passed through `Logger2.toImageSource` and into Glide as before. For colours, I take them from `episodeData.getPodcast()`. If it has a parent FM station, that station's "main" colour applies. If it has a parent online station, that station's "second" colour overrides it. This keeps the old rule: the second check wins when both exist, and `colorStr` stays untouched when neither does. I reuse the two existing null checks and do not add a new colour rule, so the layering behaves the same.

A few edge cases still need a look. I should check whether `getPodcast()` can return null for an episode. I should also check that a parent station's colour map always contains the key I read, since a missing "main" or "second" would leave `colorStr` null. The comment above the colour logic still talks about vibrant and main parts and is worth rewording. A test should pin down three cases for an episode: FM parent only gives "main", online parent present gives "second", and no parent leaves the colour unchanged. It should also check that each station type loads its compiled image URL.